The browse-by screens for park categories and regions still call the ad composable in the old way. They import `AdType` from the old `components` package and pass `navigationController` and `adType`. The shared campaign compose module now exposes `AdPlacement` and expects the arguments to be named `appNavController` and `placement`. This file has to follow that API so it compiles and keeps showing park banners at the same spots in the lists: inline every seven items, plus the trailing banner at the end of the region list.

Today this file inserts `AdScreen` banners in four places. Two are in `BrowseByListScreen` and `BrowseByPOIList`, whenever `index % 7 == 0 && index != 0`. The third is the same check in `BrowseByRegionList`. The fourth is a trailing `item` that always closes the region list, even when it has fewer than seven entries. Every call passes `navigationController = navController`, `adType = AdType.PARK` and `adShape = AdShape.BANNER`, using `components.AdType`. The ad composable's parameters were probably renamed to `appNavController` and `placement`, and the placement enum now lives as `AdPlacement` in `app.campaign.compose`, next to `LoadingScreen`. With named arguments, these call sites stop compiling until they match.

The fix is mechanical. I swap the import to `app.campaign.compose.AdPlacement` and rename both named arguments at every call site. `AdShape.BANNER` and the `PARK` value stay, as do the index conditions and the trailing item. I keep named arguments rather than switching to positional ones. Three of the calls already pass a leading positional `null`, and named arguments after it keep the mapping explicit and resistant to future parameter reordering. Adding a local alias for the old `AdType` name would hide the migration, so I don't do that.

I still need to check that `AdPlacement.PARK` means the same thing the old `AdType.PARK` did. I also need to confirm that `appNavController` accepts the plain `NavController` passed here, and that the first positional parameter still accepts `null`. A Compose UI test over a list of at least eight POIs should pin down a banner before index 7, none before index 0, and the trailing banner in a short region list.